The tests and the activity find the current content fragment through the terse calls `d().a(R.id.fragment_container)` on the activity. These names say nothing about what they do, and they make the file-manager tests hard to read and maintain. The lookups should use the standard, readable support fragment manager API, with the test behaviour unchanged.

In this test class, three assertions check which fragment sits in `R.id.fragment_container`. One follows backing out of the explorer, and two are in the overwrite flow: one after declining and one after accepting. Each does it with `activity.d().a(...)`, which probably means the support fragment manager and its `findFragmentById`, though the short names hide that. The same pattern shows up in the editor, rotation and preview tests and inside `MainActivity` and `TextEditorFragment`. I'm moving those onto the named API (`getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `getActivity()`) together, so tests and production code read the same way.

Here I swap each lookup for `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and keep the `instanceof` checks against `TextEditorFragment` and `FileExplorerFragment` exactly as they are. I'm not adding a shared helper. Writing the call out keeps each assertion self-explanatory and matches the other test classes. Nothing about the behaviour changes. The tests should still pin down which fragment is on screen after back navigation and after each overwrite choice, and they should pass unchanged as long as the named methods resolve to the same manager.